The image-captcha dialog helper is called under different names across the code base. Some callers use showMessage and handleError, others setTip, showErrorCode, or names like a() and b() whose meaning is unclear. The voice-code and send-code tasks should use one consistent, descriptive set of method names, so the flows are readable and no caller refers to a name that no longer exists.

In RealnameVoiceCodeTask, the 0 case and the default case dismiss the dialog, call showMessage(2, ...) with "avatartoo_often" or "string_voice_code_fail_msg", and then show the dialog again. Result 20020 calls handleError(140). Other tasks do the same steps under other names: setTip, showErrorCode, isPersistent, and single-letter names. That probably comes from the helper's methods being renamed piecemeal. I am settling on setDialogMode for setting the mode and message, showRegisterError for the 140 error, and dismissDialog/showDialog where those names exist. For the calls in this file I only change the two method names. The dismiss() and show() calls stay as they are.

Every caller has to move at the same time: RealnameSendCodeTask, VoiceCodeTask and VoiceCodeTask2, 3 and 4, UpdateAccountCaptchaTask, SendCodeTask, the callbacks, and PreAccountBindingSmsTask. Otherwise the build breaks. The helper classes themselves still need a check to confirm these names exist there. A test should check that a 0 result and an unknown result show the dialog with the right string, and that 20020 goes to the 140 error path.